The "@me" interaction-notification screen no longer compiles. The notification adapter takes a list of a broader element type than the screen's typed notification list, and the manager's user-data accessor is now a Kotlin property instead of a getter call. Make the screen build again without changing how it behaves.

NotifyAitFragment keeps its notifications in dataList, a MutableList<DynamicNotifyMsg>, and passes it straight into DynamicNotifyAdapter with type 2. It also clears the "o" counter on a first-page load through DynamicNotifyManager.getInstance()?.getUserMoney(). Both calls now fail to compile. The adapter probably expects MutableList<Any>, and Kotlin generics are invariant, so the typed list is not accepted. The manager now exposes userMoney as a property.

One option is to change dataList to MutableList<Any>. That would spread casts into every place that reads the messages. I'd rather keep the typed list, cast it to MutableList<Any> at the constructor with an unchecked-cast suppression, and switch to the userMoney property. The cast must keep the same list instance, because the fragment refills it with clear and addAll and the adapter has to see those updates. The comment and likes fragments need the same two fixes. A check should confirm that a page-one load still sets o to 0 and that the list still renders.